The date-time picker treats every year divisible by 4 as a leap year. For years like 1900 or 2100 it therefore lets the user pick February 29, a date that does not exist. The day spinner should follow the Gregorian rules. A year is a leap year if it is divisible by 4 but not by 100, or if it is divisible by 400. February should show 29 days only in those years. Otherwise users can enter invalid dates, and later date handling may reject them or shift them.

In DateTimePicker the February day range is decided in four places. One is the year-change listener mOnYearChangedListener. The second is the month-change handling that branches on mMonth. The other two are in the setup code after the spinner listeners are attached, one checking mMonthSpinner.getValue() == 2 and one checking mMonth == 2. Each place sets mDaySpinner's max to 29 when mYearSpinner.getValue() % 4 == 0, and the else branch applies the shorter February range. The problem is that the test is only divisible-by-4. Century years that are not multiples of 400 (1900, 2100, 2200) wrongly get 29 days. Years like 2000 and 2024 are already handled correctly.

The narrowest fix is to replace the condition in all four places with the full rule: (y % 4 == 0 && y % 100 != 0) || y % 400 == 0. Pulling this into a helper, or using GregorianCalendar.isLeapYear, would remove the duplication. It would also prevent the copies from drifting apart again, and it is worth considering. For now I am keeping the edit local so the existing structure stays as it is, and I am editing all four copies identically so none is missed. The branches for the other months are untouched.

One edge case needs a look. If the day spinner currently holds 29 and the range shrinks, NumberPicker should clamp the value, but I should confirm how the selected date gets updated afterward. A test should pin down the maximum February day for 1900 and 2100 (28), 2000 (29), 2024 (29) and 2023 (28). It should cover both changing the year while February is selected and opening the picker directly on February of such a year.